If the login server answers with an error status, such as a 503 from an overloaded or broken backend, the login screen should treat it as a failed log-in. It should show the usual "登录失败，请检查手机号和密码" toast and stay on the login screen. It should not crash, and it should not move on as if the user had signed in. This matters because real users hit backend outages, and the app must handle them without falling over.

The login test already covers a malformed phone number and a wrong password. In both cases the toast "登录失败，请检查手机号和密码" appears and no next activity starts. It never covers the server answering with an HTTP error instead of a normal reply. The login request path probably reads the response body or parses it without checking the status code, so an error with no body could throw or be handled in an unclear way. The app-side handling should treat any non-success response the same way as refused credentials: show the failure toast and stay put. That code needs a look, and it probably needs a fix in the networking or login layer.

For the test, I extend aWrongPasswordOrAMalformedPhoneIsRefused rather than adding a separate case, because it already has a registered user and a started LoginActivity. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and no body (length -1). I point ReplacementServer.setProxy at its port, reset ShadowToast, and log in with the correct password "secret1". Using the correct password pins down that the failure comes from the status code and not from the credentials. In a finally block I stop the stub server and restore the proxy to server.port(), so later tests are not affected. The test method now declares throws Exception because HttpServer.create can throw. The test asserts the failure toast, and afterwards that getNextStartedActivity is null.